The stop timeout default in SDKConfig is hardcoded to 240 seconds. That makes it impossible to ship builds or flavors with a different default without editing code. The default should come from the build configuration, as the version code and max vehicle count now do.

Right now initMaxStopTimeout reads "maxStopTimeoutPref" from the default shared preferences and falls back to the literal 240 when nothing is stored. It then passes the value to setStopTimeout, which writes it back, so the key exists after the first start. The problem is that the fallback is baked into this class. Neighbouring code is moving its hardcoded values to BuildConfig: the 519 version code in VersionsCheckerUtils and NotificationService, and the -1 in configureMaxVehicles. So I'm doing the same here and reading BuildConfig.STOP_TIMEOUT_SECONDS, with the BuildConfig import added.

The field probably still needs to be declared as a buildConfigField in the Gradle script for each flavor, ideally set to 240 where the current behaviour should stay. One edge case matters: the BuildConfig value only applies when the key is absent. On devices that have already started, the stored value from setStopTimeout wins, so existing installs keep their old timeout. A test should pin down that a fresh preferences store gets the BuildConfig value and that a stored value is left alone.